The visual element instance class no longer builds against the current visuelembase library. Several types, fields and helpers it relies on have been renamed or restructured there: the shape-data type, the fill/line style fields, font flag and charset fields, animation input and output fields, polygon vertices, and several rectangle, slot-check, hit-registration and input-handling helpers. The class should compile against the library as it is now and behave as before. Element attributes should still map to the right properties, and drawing, hit testing, animations and input should keep working. The button and group elements need the same update.

Right now VisuElementInstance holds its shape data as a DrawState. It reads fillFlags and frameFlags from that object, and it points polygon math at boundingBox.corners. It also calls helpers such as isSlotActive, inflateByLineWidth, inflateRect, registerHit and ih.handleInput. The library now exposes these under other names. Shape data is an ElementPosition with fillStyle and lineStyle. Polygons keep their vertices in points. The slot check is checkIndexAccess against common.maxElements instead of constants.allSlots. So every one of these references is stale, and the class stops compiling. ButtonElement and GroupElement hit renames of their own, so the whole element layer has to move to the library at once.

The plan is a rename-for-rename migration with no new behaviour. I change the shapeData field, its constructor and its deep copy to ElementPosition, and I drop the DrawState import. In the attribute loader I keep every numeric attribute id and every __Convert call exactly as it is, and only retarget the field each one writes to. I could add adapter accessors that keep the old names working, but that would hide the library's current vocabulary and leave two names for one thing. Matching the library directly is cleaner, and the other element classes are being fixed the same way.

The attribute renames are all one-for-one:
- font.style becomes flags and charset becomes charSet, on both textStyle and layoutElement.
- The mode fields on tooltipElement, captionText, scrollAnim and visibilityAnim become flags.
- layoutElement.mode becomes fontFlags.
- colorAnim.settings fillFlags/frameFlags become fillStyle/lineStyle.
- visibilityAnim.settings becomes defaultState.

In the animation calls only the field names change, and the order of setting the field, executing, then deep-copying it back stays the same. The shared output field splits per animation: visibilityAnim uses state, layoutElement uses textStyle and scrollAnim uses result. For the tooltip, elementText becomes text and bufferSize becomes formatFlags. The value handed in is still defaultBufferSize masked with 0x0000ffff. That name is now odd for a size, and it probably deserves a separate look, but I am not changing semantics here.

In the clip-rectangle code I call inflate with the line width, then adjustRectangle with the same -4 offsets, and only when lineWidth is greater than 1. The x/y percentage helpers and the centre computations keep their indices: points 1 minus points 0 for width, points 3 minus points 0 for height. The drawing check against fillStyle stays a comparison with DINT_TO_DWORD(1), exactly as the fillFlags test was. The hit path calls setPathEntry with the same arguments, and input goes through handleEvent with the same argument list.

One edge case worries me. The slot guard now takes an index bound where it used to take a slot mask. Whether checkIndexAccess(calledSlot, maxElements) accepts the same calledSlot values as before still needs a look in the library. If it does not, non-static elements could silently return early or draw when they should not. I also need to confirm that ElementPosition's lineWidth keeps the type the shapeState assignment expects.

Tests should load an attribute map using the unchanged ids (1782330054, 2827249010, 2880254039, 1992176533 and the others) and check that the values land in the renamed fields. They should check that the deep copy produces an independent ElementPosition. They should also check the click-to-percent results for a known rectangle, including values clamped below zero, and that the tooltip round-trip still puts text back into textData.